Several lookup helpers in the Portal class declare a local variable that starts as null, is never reassigned, and is returned at the end as the "not found" result. This applies to getByBlock, getByName, isPortalNearby and getRelativeOfType. findClosest does the same with a local that is only set on the fallback path. Anyone reading these methods has to trace each variable to learn that the fallback is simply null, or simply the location one block up. The cleanup should make each method's miss result obvious at the return, with no change in behaviour for callers.

Each of getByBlock, getByName, isPortalNearby and getRelativeOfType declares a local (p, retblock, retBlock) set to null. Inside the loops or neighbour checks, every successful match returns directly. So the local is never assigned, and the final return always yields null. findClosest is a little different. Its loop over dx and dz returns on any hit, and ejectLoc is only checked afterward. Since it is still null at that point, the method always builds loc.clone().add(0, 1, 0) and returns that. The variables are dead state that hide what the method actually returns when nothing matches.

My plan is to drop those locals and write the fallback at the return itself: return null in the four lookups, and return the cloned, raised location directly in findClosest. I keep the comment explaining the clone, because that is the part that matters. Callers often pass this portal's loc1 or loc2, and add would move them in place. I considered keeping ejectLoc and only trimming the null check. But then the name would suggest something gets assigned in the loop, which is the confusion I am trying to remove. Nothing about search order, range bounds or which neighbour wins is touched, so the documented dx, dz, dy order and the north, east, south, west, up, down order stay as they are.

In the plugin's load code, pString gets the same treatment. It is declared null and then immediately assigned from getConfig().getStringList("portals"), so I fold that into one declaration. The null check that follows pString.size() stays in place. Tests should pin down the miss paths. getByName with an unknown name, and getByBlock on a block at neither stored location, both return null. isPortalNearby with no matching stone returns null. findClosest with nothing in range returns a location one block above the input, and it must leave the argument's coordinates unchanged.